The conversion from a stored TorraTixEntry to a TorraTixModel sits in a shift-detail utility package it has nothing to do with. TorraTixRepository depends on that package just for this one conversion. The mapping should live with the kitchen-display code it belongs to, so the dependency reads sensibly and the shared utility stays focused.

TorraTixRepository builds its list by calling AppUtils.toTorraTixModel on each TorraTixEntry, and it imports AppUtils from app.shift.detail2. That ties the repository to a shift-detail package for what is really a ticket mapping. Other callers of AppUtils are moving to util.AppUtils. I'd rather not point the repository there too. The mapping belongs in its own mapper, KitchenDisplayMapper, under mappers, so the repository imports that class rather than AppUtils from app.shift.detail2.

The loop body stays the same. Only the class the static call resolves to changes, and the numbering default and BookingAction.CreateInvoiceDate around it are untouched. I still need to check that no other caller uses toTorraTixModel through the old class, and that the moved method keeps the same signature and null handling. A test should map a known TorraTixEntry and assert that the resulting TorraTixModel fields match what the old path produced.